Three settings in PrefManager — the card payment id, the customer care phone number and the Lightning Pay maximum amount — come from locally stored preference keys. They can be stale or missing and disagree with the app-wide shared configuration. These getters should report the shared configuration values so every screen shows the same current numbers.

Right now getCardPaymentId reads the "cardPaymentId" int with a default of 0. getCustomerCarePhone reads "customerCarePhone" with an empty-string default. getLightningPayAmount reads "lightningPayAmount" as a double with 0 as the default. Those keys only hold whatever was last written locally. The shared app.shared.AppPreferences singleton probably holds the authoritative values, so these getters can drift from it. I'll have the customer care phone and the Lightning Pay amount delegate straight to AppPreferences.getInstance(), using getCustomerCareNumber and getLightningPayMaxAmount. That keeps the method names and return types the same, so callers don't change.

The card payment id lives on the country validation object, and countryValidation() may return null, for example before country data loads. In that case I fall back to the old stored "cardPaymentId", so nothing regresses to a hard 0. I still need to check whether the setters for these keys become dead code. Tests should cover the fallback when validation is null, the value taken from validation when it isn't, and that the other two getters reflect AppPreferences.